The scanner log screen has nothing behind it. When an agent scans a product they take, the scan is not stored anywhere the app can read it back, so the log cannot show what a given agent has taken. We want a submitted scan (agent id, name, timestamp, quantity, product name, barcode) recorded against that agent. It should come back when the log loads that agent's ledger, so each agent's taken products can be tracked.

The schedule-tasks jobs already have a pattern that the existing tests exercise. MeetingOutcomeViewModel and NearBySiteViewModel each take a model, run the job off the main looper, and expose LiveData wrapping a base response whose status the tests read after `settled(...)`. The scanner log has no such view model or ledger model yet. So there is nothing that accepts a scanned product or lists an agent's taken products. I'll add a GalaxyAgentTakenProductsLedgerModel that carries the scan fields, including a barcode exposed through getBarCode. I'll also add a ScannerLogViewModel that follows the same shape as its siblings rather than inventing a new callback style. submitLedger reports success through getLogCount, probably as a DataIntegerBaseResponse. loadTakenProductsLedger(agentId) publishes the list through getTakenProductsLedger. The model's leading id is left null on submit, presumably for the store to assign. Other constructor arguments I pass as null or "demo" in the test need a look to confirm they can be optional.

Reusing the existing base-response-plus-LiveData shape keeps the settled() helper working unchanged. The main edge cases are that loading must filter by agent id, not return every row, and that the stored entry must keep the barcode intact. The test I'm adding pins this down end to end. It submits one scan for "agent01" and asserts the status is true. It then loads that agent's ledger and asserts there is exactly one entry, with barcode "8901234567890". The test depends on whatever cleanup the existing @After does so that earlier runs don't leave extra rows; that still needs checking.